Two problems in the menu screens. A typed message that ends on the '$' closing a colour run (for example "$1ab$") crashes with an out-of-range character read instead of finishing. Such messages should type out and reach the finished state normally. Separately, the third scene slot's name label is cut two pixels into its strip, so it looks shifted or clipped next to the other slots.

In the typed-text loop, once a colour marker is skipped the code measures the next visible character with text.charAt(++charIndex). An opening "$n" always has text after it, but a closing '$' can be the last character. The increment then lands on text.length() and charAt throws. I want to check for the end right after the increment and break out. The comment will say the next call finishes the message, so the end-of-text handling that follows the loop can set the finished state. I'd rather not clamp the index or guess a width, because there is no character left to measure or draw. A test should call initTextBox, then drawTypedText("$1ab$") a few times (up to 9), and assert getTextState() reaches 3 without an exception. Afterwards it should reset the text so it doesn't leak into other tests.

The scene-select drawing for the third slot reads its name from sceneNames at source x 2. The image region beside it, and the rows nearby, start at 0. Using 0 lines the label up with its row in the strip. Nothing else in that method needs to change.